The abstract type for a single alpha fade step is named AlphaAnimationStep. We want it renamed to OpacitySpec across the codebase, with every call site, such as the SeekOverlay fade sequence, following the rename. Behaviour should not change, including equality semantics and the null-duration check.

AlphaAnimationStepValue is the final immutable implementation behind the abstract AlphaAnimationStep. It extends that type, and its equals accepts any AlphaAnimationStep, comparing startAlpha and endAlpha through Float.floatToIntBits and duration through equals. Once the abstract type becomes OpacitySpec, this class has to extend OpacitySpec, and its equals has to check instanceof and cast against OpacitySpec. If it does not, the class will not compile or will compare against a type that no longer exists. I am keeping the value class's own name and its local variable name, so the rename stays narrow and nothing else here has to move.

The bit-pattern comparison stays as it is. NaN still equals NaN, 0.0 still differs from -0.0, and hashCode still agrees with equals. The abstract class file and its create factory need renaming as well, and SeekOverlay's three fade steps will call OpacitySpec.create. A test should check that create returns equal, equally hashed values for the same inputs, and that a null duration still throws "Null duration".